On the antenatal follow-up trend screen, the blood pressure chart must stay correct when one visit has no diastolic pressure recorded. That visit should be left off the diastolic line only. The systolic line should still show every visit, and the later diastolic readings should stay in the right place. Without this, one missing field could hide or shift real readings that clinicians rely on.

The existing tests in MaternalCareFollowupTest cover a patient with full follow-up data, and an empty trend where the LineChart has no LineData and the RecyclerView adapter has zero items. Nothing yet covers a single visit with one blank field. The risk is in how FollowupAntenatalCareAuscultationDataActivity builds its datasets. If it skips a whole visit when either pressure is blank, the systolic line loses a point. If it keeps a zero or placeholder entry for the blank diastolic value, the line dips to nothing. Either is wrong. The code probably builds each series on its own, but I still need to check that in the activity. No production file changes here, so this test pins the behaviour I expect rather than fixing a new bug.

I reuse the seeded store. I blank `dbp` on follow-up 1203, the 22-week visit, then open follow-up 1204 and wait for "27周" in tv_gestationalWeeks so I know the right record loaded. Then I tap ll_check_data and start the trend activity from the captured intent. The assertions check three things. Dataset 0, the systolic line, still has 3 entries. Dataset 1, the diastolic line, has 2 entries, and its second entry is 86, so the remaining readings stay in the right order. The circle colour count is 2, which catches per-point colours that still count the dropped visit.